The contact card popup shows my phone, WeChat and QQ numbers as fixed text, so I can't correct or change them before sharing the card. The three numbers should still be prefilled from my saved contact info but be editable in place, and they should load from the updated contact-info request.

Today `onCreate` observes `mViewModel.myContactInfo`. When `it.data` is non-null, it assigns `phone_number`, `wechat_number` and `qq_number` to `tvPhoneNum`, `tvWeChatNum` and `tvQQNum` through the `text` property, and after registering the observer it calls `getMyContactInfo()`. To make the fields editable, I am turning those three views into edit fields in the layout. On an EditText, Kotlin's `text` is an `Editable`, so assigning a String no longer compiles. Calling `setText(...)` with the value is the direct fix, and it keeps the prefill semantics. A null number on the server just leaves the field empty.

The fetch moves to the view model's new contact-info call. The observer stays the same, so that call probably still has to post into `myContactInfo`. I also need to check that whatever sends the card reads the current field contents rather than the original data. Otherwise the user's edits are lost. A test should cover three things: the fields are prefilled from the response, null data leaves them untouched, and edited values are the ones that get used.